The editor's Robolectric tests are cluttered with explicit casts on every `findViewById` lookup, such as `(PuzzleView)`, `(GridView)` and `(ImageView)`. These casts are redundant and linters flag them as such. I want the test code in PuzzlePageTest and the other page tests, plus the shared test helper, cleaned up so lookups read directly into their typed variables. Test behaviour must not change.

In PuzzlePageTest the view lookups cast the result explicitly: `mView = (PuzzleView) mActivity.findViewById(R.id.puzzle)`, `(GridView) dialog.findViewById(grid)` inside `pick`, and `(ImageView) masks.getChildAt(1).findViewById(R.id.icon)`. The project probably compiles against an SDK where `findViewById` on Activity, Dialog and View is generic and returns `<T extends View> T`. The target type is then inferred from the assignment, so each cast is noise and lint reports it as redundant. Dropping the cast keeps the same runtime type check, because the implicit cast the compiler inserts throws ClassCastException on a mismatch exactly as the explicit one did. Behaviour is identical.

I'm applying the same cleanup across the sibling tests (DecoratePageTest, FxPageTest, AdjustPageTest, BorderPageTest, BlurPageTest, PhotoEditorTest, ModifyPageTest) and to `TestSupport.tap`, where `AdapterView<?>` is inferred just as well. Casts stay wherever inference has no assignment target. An example is `((History.HistoryFilter) list.getAdapter().getItem(1))`, which isn't a view lookup at all. No new test is needed: the existing suite passing unchanged is the check, and compilation confirms the inferred types.